Building flashcard decks from lesson elements gives wrong results. Cards are created only for picture elements, so other flashcard elements are missed, while picture elements that are not flashcards still become cards. Splitting a deck's cards into primary-language and target-language groups also ignores which direction each card faces. Decks should contain exactly the flashcard elements, each carrying both of its language codes, and each card should be grouped by its own direction.

Right now, in `FlashcardRepository`, cards are built from the elements not yet in the deck, but only when `lessonElement.pictureType.isPicture` is true. That is a media property, not a flashcard property, so the set of cards is wrong in both directions. The `Card` is given `languageCode` and `displayText`, which carry no language pairing. When the deck's cards are split, a card goes to the primary list if `deck2.languageCodePrimary` equals the element's single `languageCode`, and otherwise to the target list if `languageCodeTarget` matches that same field. A card's `inverse` flag plays no part.

I'll filter on `elementType.isFlashcard()` and pass `primaryLanguageCode` and `targetLanguageCode` into the `Card`. The local variable for the second code is still called `displayText`, which is unclear, but I'll leave the name for now. The split then checks direction: a non-inverse card goes to the primary list when the primary codes match, and an inverse card goes to the target list when the target codes match. I'm keeping the direction check next to the language comparison instead of adding a separate pass, so the existing loop shape stays.

A card with a null `element` still lands in neither list. So does a card whose direction and code don't line up. A related lesson-element file change passes the element's file info straight to `CmsFilesInstalledCheck` as a single-item list.

Tests should cover these cases:
- a non-picture flashcard element yields a card;
- a picture element that isn't a flashcard yields none;
- inverse and non-inverse cards with matching codes land only in their own list.